The scene-placement class that positions route pieces and markers in the camera view is full of casts that do nothing: casting list elements that are already the right type, widening numbers Java widens anyway, and casting a plain null. They make the placement arithmetic hard to read and trip IDE and lint warnings. Clean this noise out of the refresh runnable, the route-node placement and the marker placement without changing any behaviour. Distances, bearings, offsets and anchor poses must come out exactly as they do today.

Right now the class casts in places where the compiler already knows the type. The refresh runnable wraps `refreshInterval` in `(long)` before handing it to `postDelayed`. Both placement loops cast `naviNodes.get(i)` and `markerNodes.get(i)` to `LocationData`. The distance check casts `data.getPriority()` to double, and the clamp casts `maxDistance` to double. `setAnchor((Anchor) null)` casts a literal null, and the `Pose.makeTranslation` calls cast variables that are already float to float. The base pose height is written as `(float) data.altitude + (float) 0`. None of these changes a value, but together they hide the geometry, which is the part people actually need to read.

Nothing is wrong at runtime; this is pure readability. What I have to be sure of is that each cast really is redundant, because a cast that looks decorative sometimes narrows or picks an overload. I'll go through them one at a time and not just strip every cast in the file.

For `postDelayed`, the parameter is a long. Dropping the cast is only valid if `refreshInterval` is declared as a long or an int. If it turns out to be float or double, the code stops compiling, so I need to check the field's declaration first. The list casts are only redundant if `naviNodes` and `markerNodes` are declared as generic lists of `LocationData`. That is probably the case, but I'll confirm before relying on it. Dropping the `(Anchor)` in front of null is fine as long as `setAnchor` has only one single-argument overload; with two, a bare null would be ambiguous, so that needs a look as well. `defaultHeight` passed to `makeTranslation` must be float or narrower, not double.

The numeric widenings keep the same semantics. The comparison `distance > data.getPriority()` promotes the priority to double exactly as the explicit cast did. `Math.min(distance, maxDistance)` resolves to the double overload with the float widened, and the comment already says `maxDistance` is `Float.MAX_VALUE`, so the clamp never bites either way. `-2` as an int literal widens to -2.0f in `makeTranslation`. `(float) data.altitude + 0` is still a float expression, because the cast on altitude stays and adding an int zero keeps it float. I'm keeping the `(float)` casts on the `Math.cos`/`Math.sin` products and on altitude, since those really narrow from double. The `(int) Math.round(...)` on the marker distance stays too.

The `+ 0` is a little odd, since it adds nothing. I'll leave it in place so the height expression still looks the way it does now and the cleanup stays strictly about casts. Nothing outside this class should need touching, because no signatures change. If any of the declared types above are not what I expect, the right move is to keep that one cast rather than change the field.

The first check is simply that the project compiles with no new warnings or ambiguity errors. A behavioural test should pin the offset maths to the documented examples. With distance 10 and bearing 0, the route offset should be (0, -2, -10), and with bearing 90 it should be (10, -2, 0). A node whose distance exceeds its priority should not be placed, while one exactly at the priority should be placed, since the check is a strict greater-than. The refresh runnable should still reschedule itself with the same delay.